The output settings view class is called DigitalOutputPanel. That name no longer fits what it shows, and it is awkward beside sibling views such as AnalogOutputView and SensorInputView. Rename it to a clearer view-style name throughout. Behaviour and layout must not change, so the modules and views that depend on it keep working.

Today FlexExpertSettings.createExpertView2 builds a DigitalOutputPanel. Its doc comment notes that all three view factories end there. SelectorModule, SliderModule and ScalarModule override createExpertView2 with that return type and return createModuleView(context). SensorInputView, InputModuleView and ResistanceInputModule extend the class directly. The class itself extends DigitalOutputModuleView and has two constructors, one taking an AttributeSet and one without. The request is only about the name. I'm renaming the type to RelayOutputView rather than adding a subclass or an alias, because a leftover alias would keep both names in circulation.

Every reference has to change in the same pass: the imports and override return types in the three module classes, the base method in FlexExpertSettings along with its comment and constructor call, and the extends clauses in the three subclasses. The file itself moves to match the new name. Any layout XML or reflection that uses the old fully qualified name probably needs a look as well. A good test checks that createExpertView2 still returns an instance of the renamed class for each module type, and that the subclasses still build.